On the normal-distribution screen, tapping Calc while any of the four Z fields is empty or holds text that is not a number crashes the activity. The other calculator screens have the same problem. A stray tap or a half-filled form should not end the user's session. Instead, the screen should show a short message asking for numbers in each field and leave the current results alone. Valid input should keep working exactly as it does today.

Right now onButtonCalcClick in NormDistActivity reads ltZ, rtZ, Z1 and Z2 with Double.parseDouble straight from the four EditTexts. Then it hides the soft keyboard. An empty string or any non-numeric text makes parseDouble throw NumberFormatException. Nothing in the method catches it, so the exception escapes the click handler and the activity crashes. I'll wrap the four parses and the keyboard hide in one try block. The catch for NumberFormatException shows a long Toast saying "Sorry. Each field must hold a number." and returns before any probability is computed. This matches the existing comment that on an error the previous results stay on screen. I'm using the same message and pattern in the Poisson, CI and hypothesis-test screens so they all behave the same way.

Pre-validating each string with a regex would duplicate what parseDouble already decides, and it would get edge cases wrong. A single catch is simpler. One side effect is that the keyboard stays open on bad input, since the hide call sits inside the try. That seems fine because the user needs to fix the field anyway. Note that parseDouble still accepts things like "NaN" or "Infinity", and those fall through to the later checks, which is unchanged. The Toast import probably already exists here, since the later error checks likely use it, but I'll confirm. A test should enter an empty or "abc" field, expect the Toast and no crash, and check that the previous results are unchanged.